The pay-status handling crashes when the server response has no `data` object or no `pay_status` field. Confirming the WeChat pay result dialog also crashes when the JsBridgeActivity it tries to close is already gone. Both cases should fall through quietly: show the server's message, or just close the current screen, instead of taking the app down.

Today JsBridgeActivity keeps a static `instance` that every onCreate overwrites and nothing ever clears. A destroyed activity therefore stays referenced. WXPayEntryActivity calls `JsBridgeActivity.instance.finish()` without checking it, which throws if `instance` was never set. Separately, the response handler casts `data` and calls `data.getInteger("pay_status")` straight away. Then `pay_status==1` unboxes an Integer. A missing `data` gives a null-pointer failure, and so does a missing `pay_status`.

I'll read `pay_status` as null when `data` is null and compare only when it is non-null, so any other case goes to the errmsg branch. I'll add an onDestroy that clears `instance` only if it still equals `this`. Clearing it unconditionally would wipe out a newer instance when an older one is destroyed later. The caller in WXPayEntryActivity then has to null-check before calling finish. I'm keeping the static field rather than switching to a weak reference or a broadcast, to keep the change small. Tests should cover a response without `data`, one without `pay_status`, and pay confirmation after JsBridgeActivity is destroyed.